The face-jobs test carries its own private copy of the helper that locates a clickable row by its visible text, and the program-start test has a near-identical one. The two have already drifted: the face tests' version has no assertion, so a missing "English" row surfaces as an obscure null dereference instead of a clear failure naming the text. One shared helper for row lookup is wanted, so both test classes behave the same and fail clearly.

Right now FaceJobsTest defines private static row and find methods. find walks the view tree from the decor view and returns the first TextView whose text equals the given string, or null. row then climbs parents until it hits a view with click listeners. If the text is absent, row dereferences null and the test dies with a NullPointerException that says nothing about which label was missing. ProgramStartTest has its own row that asserts the found view is non-null with the text as the message, then climbs the same way. The only use of row in FaceJobsTest is picking "English" on the language screen during setup.

Rather than copying the assertion over, or moving the helper into a separate utility class, I make ProgramStartTest.row public and call it from FaceJobsTest, deleting the local row and find. That leaves one implementation, and it is the stricter one. Its comment should say the face tests rely on it too, so nobody narrows it back to private. With find gone, FaceJobsTest no longer needs the ViewGroup import, and it needs to import ProgramStartTest instead. The local text helper stays. I should still check that ProgramStartTest's own find handles ViewGroup recursion the same way; it probably does. The language-selection flow should pass unchanged, and a wrong label should now fail with the text as the message.